Toast calls across the app pass their display duration as bare integers, 0 or 1, so anyone reading them has to remember which means short and which means long. Some places even carry comments explaining that 0 is the short duration. The durations should read as the named Toast length constants throughout, with every toast keeping exactly the duration it shows today.

In SaveDocumentClickListener, three toasts pass a literal 0 as the duration. One is the empty-name message built from getString(2131886565). The other two are the "Rename failed: " messages in the IOException handlers of the two rename branches. The value is correct, but a reader has to know the Toast API to see that 0 means a short toast. The same pattern appears in other listeners and tasks. There, comments such as "Length 0 is Toast.LENGTH_SHORT" show the magic number is already causing confusion.

I'll put Toast.LENGTH_SHORT in place of each 0 and Toast.LENGTH_LONG in place of each 1. Those constants are the documented meaning of 0 and 1, so runtime behaviour does not change. I won't turn the calls into a shared helper that wraps makeText. That would be a larger refactor than readability needs, and it would blur which duration each site chose. The one thing to watch is mapping each literal correctly: calls that used 1, like the "unable to find market app" toast and the PDF error toasts, must become LENGTH_LONG and not be flattened to short. Where a neighbouring call uses View visibility literals like 8, swapping in View.GONE fits the same cleanup. Comments that explain the old numbers now repeat the constants and probably need trimming, which still needs a look. There is no new logic to test. A test could at most check that the empty-name toast still shows the string from 2131886565 with the short duration.